The split-reverse pan/tilt effect has fallen out of step with the shared effect base class and its sibling effects. It still overrides methods under their old names, reads its spread and per-pair step from the old accessors, and starts at a plain linear midpoint of its step range. Bring it onto the base class's current names and accessors. It should start halfway along the speed slider's logarithmic scale, as the symmetric-spread and random-scatter effects now do. That way it builds again and behaves the same way as the other effects.

Right now this effect overrides `getStepCount`, `update`, `getPhase` and `onPositionScale`. It maps `getSpreadPercent()` onto -1..1 with `* two - 1` and samples one signal value per mirrored pair at `index * getStepSize()`. Its constructor seeks to `MathUtils.companion.clamp` of the linear midpoint between `getMinSteps()` and `getMaxSteps()`. A midpoint always falls inside that range, so the clamp does nothing and the start point is just the linear middle. The sibling effects now override `getMaxFadeIn`, `onSignalUpdate`, `getSignalPercent` and `setSignalPercent`. They take spread from `getFadeOut()` and step spacing from `getFadeIn()`, and bound the start with `getMinPosition`/`getMaxPosition`. This class's `@Override`s and calls probably point at members that no longer exist, or now mean something else.

I am renaming the overrides and accessors to match, and I am keeping every body as it is. `getMaxFadeIn` still returns 50, the pass-through overrides still only call super, and `setSignalPercent` stays empty. The even-count half-step adjustment on index 0 stays untouched. For the start point I am using `Effect.companion.interpolateLog` over the position bounds rather than keeping the clamp. The slider is logarithmic, so a linear midpoint would put this effect somewhere other than where the other effects start. Once the clamp is gone, the `utils.MathUtils` import is unused and can go.

One thing to keep in mind: the constructor calls `setFadeOut(0.6F)`, and fade-out now supplies the spread, so the initial spread works out to 0.2. The comment's mapping of 0 to -1, 0.5 to 0 and 1 to 1 still holds, but it now describes fade-out. Any external callers of the old names probably need a look as well. A test should pin down three things. The constructed effect should seek to the `interpolateLog` value of the position midpoint. Fade-out values 0, 0.5 and 1 should give spreads of -1, 0 and 1. Each pair should sample the signal at `index * getFadeIn()`, with both halves getting the same value.